The track-info callbacks in the audio player activity open and close dialogs by bare numbers (2 and 3). A reader cannot tell which dialog is which without tracing onCreateDialog. The callbacks should name the "getting track info" progress dialog and the track info dialog, so the flow stays readable and is harder to break.

The fallback runnable in Audio570993$18 runs when no lookup result arrives. It calls outer.removeDialog(3) to drop the progress dialog. It clears trackInfoTask and pendingTrackItem, fills the title and description from the item itself, and then calls outer.showDialog(2). The sibling callbacks, $17 (onTrackInfo) and $19 (the failure toast), use the same literals. Their ids must agree with whatever onCreateDialog switches on, but nothing in the code links them.

I'm replacing the literals with named constants on Audio570993, GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. All three callbacks refer to them, so $17, $18 and $19 change together. The values have to stay 3 and 2, and onCreateDialog probably needs a look to switch on the same names. Behaviour must not change. A test can pin this down: with no result, the progress dialog is removed and the info dialog is shown with the item's title and description, and scroll resets to 0.